Calling languages() on any install session state never returns: the method calls itself and recurses until the stack overflows. Callers need a copy of the session's requested languages, or an empty list when there are none. Subclasses must also have a way to supply the underlying values.

Right now languages() in SessionState checks languages() for null and then copies languages(). It calls itself on every path, so it recurses without end. Every other accessor is abstract, and subclasses provide them. The class comment says languages() is the single exception, but nothing in the class holds the data it would copy. The fix is to add a protected abstract requestedLanguages() that subclasses implement and that may return null. languages() then keeps its copy-or-empty contract on top of that. I am leaving languages() public and concrete and not making it abstract, so the defensive copy and the null handling live in one place. I also reword the class comment to match.

Every existing subclass now has to implement requestedLanguages(), and those probably still need a look. A test should build an anonymous subclass and check two things. A non-null list comes back equal, for example "de" and "fr". A null list gives an empty result.